The presenter that the search screen uses to load hot keywords is named BannerPresenter, though it fetches the keyword list and has nothing to do with banners. The misleading name makes the search code harder to follow. It should be named for its real purpose, with behaviour unchanged.

In its setup, SearchActivity creates a BannerPresenter, attaches itself as the view, and calls load with the keywords endpoint. The hot-keyword response comes back through setHeader. The class is a BasePresenter over HttpApi.HttpBasicOps with an HttpClientImpl field and an empty constructor. Nothing in it is banner-specific, so the name is simply wrong for this use. I would rather rename the class than add a new keyword presenter next to it. A duplicate would leave two identical classes, and the misleading one would still be there for the next reader.

The rename also moves the class to a new file. In this activity it touches the import, the public requester field's type, and the constructor call. The other files that change with it probably include other users of BannerPresenter, and a project-wide search for any leftover references still needs to be done. Because behaviour should not change, a test should check that search setup still loads the keywords URL and that the result still arrives through setHeader.